In the video publish screen, several local names are misleading or opaque, which makes the activity harder to read and review. In `initData`, a local variable uses the `m` prefix that this class reserves for fields, so it looks like a field. A formatted string is held in a one-letter variable. The dialog click callbacks name their button argument `i`. I want these names to say what they hold and to follow the usual conventions. Behaviour must not change: the same views, the same text and the same dialog actions.

Right now `initData` looks up the photo image view by `R.id.lf_ugcwidgets_imageView_photo` and stores it in a local called `mThumbnailIcon`. It resizes the view to 18 dp square and swaps in the video icon drawable. The class also has real fields with the `m` prefix, such as `mTextViewSelNum`. A reader who sees `mThumbnailIcon` will likely assume it is a field too and go looking for its declaration or other uses. Just below, the selected-count text comes from `String.format` on `lf_ugc_publish_video_num`. It lands in a variable named `s` and is passed to `Html.fromHtml`. The name says nothing about what the string is, or that it is HTML.

The fix is to rename these locals. `thumbnailIcon` drops the misleading prefix. `selNumHtml` says the string is the selection-count markup that gets set on `mTextViewSelNum`. I could instead turn the icon into a real field so the prefix fits. But the view is only used inside this method, so widening its scope would add state for nothing. I could also inline the format call into `setText`, but the named intermediate keeps the long line readable.

The anonymous `DialogInterface.OnClickListener` instances passed to `PegasusAlertDialog.ShowAlertDialog` have the same issue. There are two in the cancel-publish dialog and two in the publish-failed "save video" dialog. Each names its second parameter `i`. Android's own callback names that argument `which`, meaning which button was clicked, so I'll use that in all four. None of the bodies read the parameter: they dismiss, call `clearData`, or call `saveVideo` behind a null check on `selectVideo`. Renaming it therefore cannot change what they do. Parameter names are not part of the override signature, so the `@Override` annotations still match.

Nothing outside this file should need to change. The renamed identifiers are all method locals or callback parameters, so no other class can refer to them. This is a pure readability refactor, so there is no new behaviour to test. A quick smoke check is enough. The thumbnail should still show the video icon at 18 dp. The count text should still render the formatted HTML. Both dialogs should still dismiss, and clear data or save the video on the right buttons. The main thing to confirm is that the build compiles and that no leftover reference to the old names remains.